The screens wired through the fragment component get the wrong things from the application component. Where a screen's service expects the booking currently being placed, a booking API repository, the booking action use case or the payment repositories, it is handed a whole confirm-booking use case, built fresh on every call, or a payment use case wrapper. The screens also need the limits a tip amount is checked against and the history coordinator, and nothing supplies them today. The application component should hand out exactly these parts, so that the screens share the one booking in progress and can be built at all.

Right now the six booking accessors (sessionService, localeService, dateFormatService, formatService, userService, userLocaleService) all build a complete confirm-booking use case. The first three call createStandardConfirmBookingUseCase and the other three call createConfirmBookingUseCase. Each call makes a new instance. On the payment side, cardService wraps createPaymentRepository() in a FetchCreditCardUseCaseImpl. paymentProviderService builds a ConfirmStripePaymentMethodUseCaseImpl out of the payment repository and a PaymentMethodRepositoryImpl. The accessor names are unclear and say little about what they return, so the return types and doc comments have to carry the meaning.

The fragment component's screens take the parts that those confirm-booking use cases are made of, not the use cases themselves. Those parts are the current booking repository, a booking repository and the booking action use case. Handing them a composite is the wrong type. It also hides the shared state. The booking being placed lives in currentBookingRepository, and a screen that edits it has to see the same instance as every other screen. So sessionService and userService return currentBookingRepository.get(). localeService and userLocaleService return createBookingUseCase(), which I expect to be a BookingActionUseCaseImpl; that needs checking and an import. dateFormatService and formatService return createBookingRepository(), a separate repository per call for a screen's own requests. For payments, cardService returns the payment repository directly and paymentProviderService returns the PaymentMethodRepositoryImpl backed by the application's preferences. Two accessors are new: one returns CardAmountLimits(application()) for checking a tip amount, and one returns createHistoryCoordinator() for the history lists. I am reusing the factory functions this file already has. The alternative would be to pull the parts back out of the composite use cases, which probably do not expose them. Adding a second set of factories would duplicate the wiring.

The lifetimes are the main edge case. Sharing must hold only for the current booking. Calling get() on the provider keeps that instance process-wide. The repositories returned by dateFormatService and formatService must stay distinct per call and must not be mistaken for the current booking.

The return types change, so every caller of these accessors in the fragment component needs a look to confirm it now expects the parts. After this change, FetchCreditCardUseCaseImpl and ConfirmStripePaymentMethodUseCaseImpl are probably no longer referenced here, and their imports may go unused. ConfirmBookingUseCase stays in use through createConfirmBookingUseCase. The module-level comment should say which parts are handed out, so the odd names stay readable.

A test should pin down the following. sessionService and userService return the same object as currentBookingRepository.get(). Two calls to dateFormatService return different instances. localeService returns a BookingActionUseCaseImpl. cardService and paymentProviderService return the repositories themselves. The tip-limits and history-coordinator accessors return usable instances.